Every generated protoMergeImpl does a safe cast at its start, `(plus as? View)?.let { ... }`, and then hard-casts `plus` again with `(plus as View)` on each field. That is redundant noise, and the compiler probably warns about it as a needless cast. I want these merge functions to read cleanly, without the repeated casts, while keeping the merge behaviour exactly the same.

In View.protoMergeImpl the body already sits inside `(plus as? View)?.let { ... } ?: this`. Inside that lambda Kotlin smart-casts `plus`, a function parameter and so a stable value, to View. That makes each `(plus as View).arc`, `.pages`, `.subtitle` and so on a no-op cast. The same is true for every other field read in the function. Behaviour cannot change if I drop the casts. Nested messages still use `x?.plus(plus.x) ?: plus.x`. Repeated fields still concatenate with this's entries first. unknownFields are still joined the same way, and a non-View `plus` still falls through to `this`.

I could instead rename the lambda parameter, or use `it.arc` for plus's fields, since `it` is plus. But `it.copy(...)` already relies on `it` being plus, and mixing `it.x` with `this.x` is easy to misread. Plain `plus.x` keeps the generated shape and only removes noise.

The same pattern exists across the related message types: Stat, Tag, UGCSeason, ViewDetailReply, UGCPayAsset and the rest. Those get the identical cleanup so the generated code stays uniform. If the generator templates these functions, it probably needs the same fix so the casts don't come back. Any existing merge tests should pass unchanged. A useful test pins down the merge order for repeated fields, the null rules for nested messages, and that merging with a different message type returns `this`.